The AirFit overview has two problems. If the device screen opens while no watch connection is current, the overview still asks the connection for the battery level, and it should not. It should open normally. Separately, after switching to another tab such as settings and coming back, the overview's new view no longer shows live step counts, because the periodic steps update never restarts. The overview should work without a connection, and it should resume live steps whenever its view is recreated. Users navigate between tabs constantly, so frozen step numbers look like a broken watch link.

Right now the battery read on `AirFitBluetoothConnection.currentConnection.manager` sits after the closing brace of the enclosing block that handles the module status cards. So it runs whatever that block checks. That enclosing condition is probably the presence of a current connection. If so, the battery call dereferences a null `currentConnection` when the screen is opened without a watch. The fix I want is to move the whole `readBattery` call, with its callback, inside that block. Then it only runs when the connection is there. Adding a separate null check just before the call would also work. Nesting it in the existing block is cleaner, because the card setup and the battery read belong together.

The steps problem is a lifecycle mismatch. `onDestroyView` cancels `stepsTimer`, but `isStepTimerStarted` stays true. The fragment instance survives a tab switch, so the flag outlives the view. When the view is recreated and the battery callback fires again, the guard `!isStepTimerStarted` skips creating the timer. `AirFitStepsTimerTask` never runs again, and the step text freezes. Resetting `isStepTimerStarted` to false in `onDestroyView`, next to the cancel, lets the next view start a fresh timer. I'll update the comment there to say that a new view starts it again.

Once the flag resets, a stale battery reply becomes a risk. If the callback arrives after the view is gone, it would start a timer nobody cancels until the next `onDestroyView`. So I'll also require `getView() != null` in the guard before creating the timer. The auto-measurement first fetch lives inside the same guard, so it inherits this check. Its own `isAirFitFetchStarted` and `isMeasurementInProgress` conditions stay unchanged.

The no-connection case touches more than this fragment. `AirFitActivity` hands `currentConnection.socialData` to `NotificationService` without a check, so that needs a null guard. It should also unregister its local broadcast receiver when it is torn down. `SportDataListener` reads `connection.airFitActivity.isAutoMeasurementEnabled()`, but `airFitActivity` is nulled when the activity goes away, so that needs a null check too. In `HistoryActivity`, `updateDailyEntries`, `updateWeeklyEntries` and `updateMonthlyEntries` read the serial number from the matching connection unchecked. Each should return early, before showing `nowLoading`, when the LeFun or AirFit connection is missing. Otherwise the spinner stays blocked behind a loading view that never clears. The comment at the call site there also needs to change, since the check moves into the method.

The tests should pin down two things. First, after tabbing to settings and pressing back, the overview's `shared` instance comes back and `stepsTextView` reflects a new step value from the watch. Second, with `currentConnection` set to null, launching `AirFitActivity` shows the overview title without crashing. Opening `HistoryActivity` and changing the spinner should then leave `nowLoading` gone rather than stuck visible.